Pages opened through the UI manager show an empty title bar whenever the page does not supply its own title. This happens for non-container pages, and for containers whose title struct carries no text. The bank transfer page and the holdings page, for example, come up with no "银证转账" or "持仓" in the bar, so the user cannot tell where they are. Each page should show the title that its frame_pages entry gives, or failing that its frame's title. Pages whose entries give no title should behave as they do now.

At present showPage always passes null as the second argument to activity.setTitleBarStruct. For containers it passes the container's title struct, and otherwise it passes null for both. Nothing tells the title bar what text the page should have. The frame_pages file is the natural place to hold that text, so I plan to let an entry carry a trailing "@string/NAME" token. The loader currently keeps at most parts[1] and parts[2] joined by a space, which would drop or garble anything after them. I am changing it to join every token after the id with single spaces, so a line such as "id className layout @string/x" survives whole.

That token then collides with the layout lookup. The page-building code treats parts[1] as an explicit layout name whenever one exists. An entry of the form "id className @string/x" would try to load a layout called "@string/x", so a second part that starts with "@" must fall through to the derived "page_" + snake_case name. For lookup, I check the page id first and then the frame id. This lets a specific page override its frame, and a page such as the bank transfer one can inherit the frame's title. I find the title by searching the entry for " @string/", resolve the rest of the entry through getIdentifier, and return null when neither entry has the token. The search starts at " @string/" and takes everything after it as the name, so the token has to come last on the line.

Passing the title as the existing second argument seems better than building a title struct for every page. Container pages keep their own struct. I haven't confirmed how setTitleBarStruct combines a non-null struct with a non-null title, so that needs a look. Tests should check that the title bar text contains "银证转账" on the transfer page and "持仓" on the holdings page.